The test helpers repeat the same "resume from the pause menu into a chosen phase" sequence in two places. Each copy waits differently, so one can go on while a dialog is still open. I want a single shared step that both the ball-resume helper and the goals helper use, so that resuming behaves and waits the same everywhere.

Today, resumeWithBall in MatchTest calls Game's private gain through reflection. It then sets phaseBefore to PLAY, presses the right soft key and waits up to 2000 ms until phase(g) equals PLAY. MenuSteps.goals ends with the same three steps for GOAL. Its wait is stricter, though: it also needs dialogId(g) to be -1. Two copies that have already drifted apart will keep drifting, and the looser PLAY wait may let a test go on while a dialog is still up.

I'll move the sequence into MenuSteps as a static helper that takes the game and the target phase. It waits for both the phase and no dialog, so resumeWithBall picks up the stricter check. The wait message becomes "phase " plus the number, which is less readable but generic. I'll drop the final on resumeWithBall's and goals' game parameter, since the anonymous Condition now lives in the helper, where g and phase are final. Tests should show that both paths reach their phase with no dialog open within the timeout.